Orders placed from the out-board futures lightning screen go out with the account and the symbol swapped. The quote symbol lands in the account slot and the first out-board account lands in the symbol slot. Both the close-position path and the regular order button are affected. These orders should carry the right symbol and the right account so they reach the intended contract and account.

In QuoteLightningOutBoardFuturesFragment, two places build an order command: the branch that closes an inventory position and the main order path. Both call cmd.setAccount(symbol) and then cmd.setSymbol(...getFirstOutBoardAccount()). The arguments are simply crossed. The fix is to call setSymbol with the symbol and setAccount with the first out-board account from TradingReportManager. I could work around it in the form by swapping fields downstream, but that would hide the error, so I'll correct the call sites. Nothing else in these two paths needs to change: side, strategy, order type and the quantity fallback to 1L stay as they are.

The same crossing shows up in other order screens: the futures and option touch-price fragments, quote detail futures, and the bilateral option confirm. The tests that build out-board forms (TradingReportManagerTest, TradeQueryManagerTest, OrderReportBooksTest) mirror the same crossed calls, so they all need the same correction. Those tests should pin down that an order sent for CL 202702 reports back with symbol CL and the account G018000123456, not the two reversed.